When a sticker pack has a download URL, the short share message still ends with that URL appended to its text. The short share for such packs should be only the short message text, with no link. The long message should keep its URL. Packs without a download URL should keep ending both messages with the Play Store page link.

Today getShareMessage picks R.string.kk or R.string.km by the `more` flag and always appends a link. If the bean has a non-empty download URL, that URL is appended. If not, the Play Store details URL built from getPkgName is used. The problem is the short variant when downUrl is set. It should stop carrying the link, so I switch it to the R.string.kl text with nothing appended. The long variant with downUrl stays as kk plus the URL. The else branch stays as it is. I keep the TextUtils.isEmpty check, so an empty or null URL still goes to the Play Store branch.

The comment above the method says both messages end with the pack's link. That is no longer true, so it needs rewriting. The existing share test asserts that the sent text ends with the download URL. That now fails, so it should be renamed and should assert that EXTRA_TEXT equals getString(R.string.kl) exactly. I should also check that kl exists in the string resources with the wording we want.